The activity list fragment decides which server result it is handling by comparing against bare numbers such as -224, -3840, 268435442 and 268435251. The same numbers are copied into the recommend feed, the course gain list and the dynamic detail screen, and nothing says what each one means or keeps the copies in step. One mistyped digit silently routes a result to the wrong branch, or to none. I want every screen to refer to these result and error codes by meaningful shared names, with each screen behaving exactly as it does today.

Today `onCaseResult` in MineActiveFragment branches on raw integers. -224 is the activity list load. -3840 is the eggplant balance that opens the reward dialog. 268435442, 268435443, 268435444 and 268435446 are praise, collect, follow and reward success. `onCaseError` does the same with -3808 for the list load failure, and with 268435234, 268435251, 268435268 and 268435302 for the failures that undo the optimistic praise, collect and follow toggles and refresh the reward row. The only clue to what each number means is the branch body. The other fragments and the detail activity repeat several of the same literals.

These numbers belong to the presenter/view contract, and the emitting side presumably uses the same values. Each copy is an independent guess at a value that has to match. The success and error codes for one action are also unrelated: praise succeeds as 268435442 but fails as 268435234. That makes it easy to paste the wrong one into an error branch. The fix is to give each code one definition in a shared class under `com.common.contants`, which I'll call `DataConstants` and which every screen imports. Each branch then reads as MINE_ACTIVE, EGG_PLANT, USER_PRAISE, ERROR_USER_PRAISE and so on, not as a magic number.

I'm keeping plain `int` constants and the existing if/else chains. Converting to an enum would mean changing the `int code` parameter of the `ICaseView` callbacks and every presenter that calls them. That is a far larger change than naming the values. Switching the chains to `switch` statements would be possible once the values are compile-time constants, but it isn't needed and would churn the branch bodies. The point is that nothing inside any branch moves. The thumbs, collect, follow and reward position handling, the optimistic-toggle reversal and the per-uid follow loop all stay as they are.

The main risk is a constant whose value differs from the literal it replaces. Any such slip turns a working branch into dead code with no compile error. So each constant has to carry exactly the old number, and the success/error pairs must not be crossed. Screen-specific codes need their own names, even where they look alike, such as the -224 activity list load here and the -234 task results load in the course gain fragment. -3808 and -3818 likewise stay distinct error codes. None of them should be folded into a shared name just because they are similar.

The same replacement goes into TowerFindRecommendFragment, TowerCourseGainFragment and DynamicDetailActivity, which also handles the comment-added code 268435441. Probably other views do too. I still need to look at the presenters or the network layer that emit these codes. If they keep their own literals, the duplication is only half removed, and they should reference the same constants.

A test should pin each constant to its old numeric value, for example EGG_PLANT to -3840, USER_PRAISE to 268435442 and ERROR_USER_PRAISE to 268435234. It should also check that every constant in the set is distinct. A behavioural check on this fragment should feed each code into `onCaseResult` and `onCaseError` and confirm that the matching branch still runs. For example, ERROR_USER_COLLECT should flip `is_collect` back at `collectPosition`, and an unknown code should change nothing beyond the toast.